The image picker screen no longer builds against the libraries the project depends on. Several calls use short, unclear method and class names that are not part of the public Retrofit, AppCompat or Firebase Messaging APIs: the response success check and body access, hiding the action bar, and subscribing to the "new" topic. The sticker extraction also refers to a bitmap loader class that the rest of the project no longer uses under that name. I want the screen to compile and keep doing what it does now: load filters, categories and stickers, hide the action bar, subscribe to the topic, and unpack the sticker assets.

The activity makes three Retrofit calls that fill `imageLinks` with `StringTriple` entries built from the cat image, id and name of each filter, category or sticker. Each `onResponse` gates on `response.d()` and reads the payload through `response.a()`. Neither name is on Retrofit's public `Response` class, so these lines can't resolve against the real library. The same goes for `J().k()` in `onCreate` and for `com.google.firebase.messaging.a.a().b("new")`. Those names are unclear and don't match AppCompat or Firebase Messaging. From where they sit, the first is meant to hide the action bar and the second to subscribe the device to the "new" topic.

I map each one to the documented call that fits its context. In all three callbacks the guard becomes `response.isSuccessful()` and the payload read becomes `response.body()`. The action bar line becomes `getSupportActionBar().hide()`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("new")`. I keep the fully qualified form there because the file has no import for it and I'd rather not widen the import block for a single use. I could add a compatibility shim that exposes the short names, but that would just preserve names nobody can read. Mapping straight to the public API means the code reads the way the library documents it.

The sticker extraction loop walks asset names `image_` plus an index plus `.png.e` for i from 0 while i < 1941. It decodes each one through `AssetBitmapLoader.loadFromAssets` and writes it out with `saveBitmap`. The loader class is being renamed to `EncryptedBitmapLoader` in its own file, so the import and the call site follow the new name. I pass the same arguments: the activity, the path and the "sticker" tag. That rename is the part outside this file. The loader's own source and any other callers of the old name still need a look, to confirm `loadFromAssets` keeps the same signature and return type.

On edge cases, I'm not changing behaviour. `response.body()` can be null on a successful response with an empty body, and `getFilters()`, `getCategories()` or `getStickers()` could return null. The old code had the same exposure, and I leave that as it is rather than mix a behavioural change into this one. `getSupportActionBar()` is called after `requestFeature(Window.FEATURE_ACTION_BAR)` and before `setContentView`, which the nearby comment already requires. That ordering stays the same. It probably returns non-null because the feature was just requested, but the theme is worth checking. The subscription call returns a task, and its result was ignored before and is still ignored.

Because the accessor pattern repeats several times per loop, I replace every occurrence rather than caching the body in a local. That keeps the edit mechanical and easy to review. A later cleanup can pull `response.body()` into a variable.

For testing, the main check is that the module compiles. After that, a test with a mocked API returning a successful response holding a known list of filters, categories or stickers should show `imageLinks` growing by exactly that many triples, in order, with image, id and name matching. A non-successful response should leave `imageLinks` untouched. Launching the activity should show no action bar. The sticker loop should still produce files named `image_N.png` in the files directory through the renamed loader.